On a category screen, switching between the Test Series and Quiz tabs throws away the list that was showing and builds a fresh one every time. If I tap the other tab while a list is still loading from the server, that fragment is torn down with its requests still in flight, and the screen can misbehave when they come back. Switching tabs should keep both lists alive. Going back to a tab should show what it already loaded, and no pending request should end up answering into a detached fragment.

Right now `loadFragment` takes a newly constructed `TestSeriesFragment(catId)` or `QuizFragment(catId)` and calls `replace` on `frame_container`. The tab click listeners do this, and so does the initial `showFragment` branch in `onCreate`. Each tap removes the current fragment and makes a new one. A fragment that started network requests in its own setup gets detached before they finish, and the replacement fires the same requests again. That is the cause: replace destroys state the fragment still needs.

I will create both fragments once in `onCreate`, keep them in fields, and add both to `frame_container` in a single transaction. `loadFragment` then takes the fragment to show and the other one, hides the other, shows the target, and keeps the existing steps of hiding `paper_list` and making the container visible. The `showFragment` branch needs the same two arguments. I considered caching the instances and still using `replace`, but that still detaches the outgoing fragment. Using `addToBackStack` would change how the back button behaves, which nobody asked for. Hide/show keeps both attached, and that is the point. The catch is that both fragments now start their loading when the activity opens, not only when their tab is picked, so the quiz list loads even if the user never opens it. I accept that. The papers path is separate and still only toggles views. Both stay attached in the container under `paper_list`.

A test should open the category screen, tap Quiz and then Test Series while responses are still pending, and check that both lists fill and that no extra screen gets started. The category tests now reach this screen from the home's upcoming exams rather than a hand-built adapter, so that same route should cover the tab switching.